The bank card classes in com.chat.uikit.user spell out fully qualified names inline, such as android.widget.AdapterView, android.view.View, and okhttp3.Request/Callback/Call/Response with java.io.IOException. This makes signatures long and hard to scan. Tidy them up to use ordinary imports, with no change in behaviour, so the code reads like the rest of the project.

BankSelectionListener implements android.widget.AdapterView.OnItemSelectedListener and writes the full package path into the AdapterView and View parameters of onItemSelected and onNothingSelected. BankCardActivity and BankCardBindActivity do the same with okhttp3 and java.io types in their request building and callbacks. Nothing is wrong at runtime. The cost is readability, and it is applied unevenly: the activity files already import other android.* classes. So I add import lines for AdapterView and View and use the simple names. The range check against getBankList, the reset of the selected id to 0, and every method body stay exactly as they are.

Before using short names, I need to make sure none of them clashes with another class of the same name already in scope. okhttp3.Callback and Call are the likely candidates for a collision, so those files still need a look. For View and AdapterView in this file, probably nothing conflicts. A compile check is the real test. Existing behaviour tests for bank selection fallback should pass unchanged, because only the way the names are written changes.